The playback and browse code holds its lazily built values in a project-local lazy holder and load-mode enum, which duplicate what the Kotlin standard library already offers. These holders should use Kotlin's own lazy type with identical load timing and locking, so there is one lazy abstraction to maintain.

Right now LocalPlaybackClients keeps its active value in a static LazyValue. The static initializer builds it through RadioStreamUtils.lazyOf with LazyLoadMode.SYNCHRONIZED and a ValueSupplier3(11). The sibling classes do the same through RadioStreamUtils.lazyOf, RadioStreamUtils.createStreamHandler, RadioStreamUtils.lazy or LazyFactory.lazy. Those are several entry points that all wrap one concept the standard library already provides. I'll switch the field type to kotlin.Lazy and build it with kotlin.LazyKt.lazy under kotlin.LazyThreadSafetyMode.SYNCHRONIZED, passing the same ValueSupplier3(11). That keeps the one-time, locked construction unchanged.

The supplier is still handed to the library lazy as its initializer, so it probably needs to satisfy Kotlin's Function0 interface; I should check that. After this the LazyLoadMode and LazyValue imports are unused. The RadioStreamUtils import stays for now, though it may also become unused. Callers that read activeLazy through getValue should keep working, but I'll confirm that. A test should check that repeated reads return the same instance and that the supplier runs only once, including when several threads read at the same time.